The favourite-address screen view still uses short names whose meaning is unclear: the callback import, the type of the address-change observable, the top-bar redraw hook, and the calls that scroll the suggestions list and show or dismiss the snackbar. The favourite view contract and the top bar now use descriptive types and hook names, so this view no longer lines up with them. The view should build against the updated contract and read plainly, without changing what the screen does.

FavoriteAddressView extends OverScrollContainer and implements the favourite view contract. Today it imports callback.Callback and kh.c_2, and exposes addressChangeObservable as c_2, taken from addressInputEditTextView.contentChangeObservable. It overrides an empty refresh(). It calls topBarView.refresh() after setting the title and after setting up the back button, suggestedRecyclerView.D1(0) after loading search results, snackbar?.Z() to show the confirm snackbar, and snackbar!!.y() in onSnackbarAction. None of these names says what it does, and they no longer match the types around the view.

The cause is the contract. FavoriteView now declares getAddressChangeObservable() as returning store.ClientInfoStore and showAddressDetails as taking BaseActivity.VoidCallback. It also takes Kotlin Function0 and Function1 handlers. The top bar's redraw hook is now onAttached(), and AuthView and AddCardView are moving to the same name. So this view has to follow. The observable's type becomes ClientInfoStore. The no-op override becomes onAttached(), still with an empty body. Both top-bar calls become topBarView.onAttached(). I still need to confirm that the edit text's contentChangeObservable is typed ClientInfoStore, or the getter won't compile.

For the callback, I import BaseActivity.VoidCallback under the alias Callback instead of renaming every use in the file. This is the same approach AuthView and AddCardView take, so the three views stay consistent, and the body of this file does not need to change. For the RecyclerView and Snackbar calls, I use the framework's real method names: smoothScrollToPosition(0), show() and dismiss(). D1(0) is the least certain. I read it as a smooth scroll to the top. It is worth checking against the RecyclerView API that it was not an instant scrollToPosition, because the two behave differently when the list is long.

The edge cases stay as they are. onSnackbarAction still force-unwraps the snackbar, and the comment explains why: the action is only attached inside showConfirmDialog, after the snackbar is created. It still dismisses the snackbar before invoking the optional callback. The fallback action text from R.string.app_error_dialog_btn is untouched. The suggestions list is still made visible and notified before the scroll, so scrolling still happens on populated data. Beyond this file, TopBarView itself, the edit text view and the presenter that passes handlers into the contract have to agree on the new names and types. I need to check each of them.

Testing is mostly about compiling and confirming nothing changed in behaviour. Setting the top-bar title, or configuring the back button, should redraw the bar through onAttached. Loading search results should bring the suggestions list back to position zero. Tapping the snackbar action should dismiss it and then run the callback exactly once, and a null callback should just dismiss. The address-change observable should still emit when the address field's text changes.